Some section comments in LiveChatBaseActivityMVVM begin with internal tracking prefixes such as "part: auth login (issue 5):" and "part: shell-auth:". These mean nothing to someone reading the class. The comments should just say what each section covers, so the code reads cleanly.

LiveChatBaseActivityMVVM groups its members under section comments. Two of them carry labels that look like planning or tracking markers and do not describe the code. One section holds the login screen's live-chat include, next to isLiveChatEnabled. The other holds the live chat timer and the remember-me switch, next to the RememberMeHandler interface. The prefixes "part: auth login (issue 5)" and "part: shell-auth" point to something outside the code, and they will go stale. I am keeping the useful part of each comment and dropping the prefix. I am not deleting the comments, because they still help split the class into readable sections.

This touches comments only, so behaviour does not change and no test is needed beyond the build still compiling. No other files are changing, though they may carry the same kind of prefix. Those still need a look so the cleanup is consistent.